The agent-side build processes and runners read their parameters through hard-coded "com.ixtaren.bumblebee.*" string literals, and the same keys appear over and over across classes. A typo in one copy silently reads the wrong or a missing value. I want every key and runner type defined once in shared code, so that agent and server stay in step.

Today RunPcProcess reads the build start time and the fail-if-task-fails flag with literal key strings. NumberUtils.toLong gives 0 for a missing value, which counts as "not set", and Boolean.parseBoolean gives false. RunPcTestContextImpl, GetTestResultsProcess and AddTestToSetRunner each repeat their own literals for the URLs, timeouts, ALM credentials and runner type. Nothing checks that these strings match what the server side writes. I move all of them into a single constants class in the common package and reference that class everywhere. I prefer this over private static finals in each class, because those would still duplicate the values between classes and between agent and server.

The key values must stay exactly the same, or existing build configurations stop resolving. Parsing and defaults do not change. The server-side code and the other runners that use these keys still need a look so they switch to the same constants. A test should check that each constant equals its old literal, for example the build start time and PC timeout keys and the add-test-to-set runner type.